The sword circle renderer keeps redundant final copies of local alpha values just so lambdas can capture them. The same pattern of needless temporaries shows up in the skill event handlers. This is noise that makes the rendering code harder to read. The code should capture the existing locals directly, with rendering behaviour and skill damage math left exactly as they are.

In SwordCircleRenderer, alpha is computed once from radiusProgress and never reassigned before the currentBuffer lambda. targetAlpha is computed once inside the t > 0 branch and also never reassigned. Both are therefore effectively final, and Java lets the lambdas that build AlphaVertexBuilder capture them directly. The extra currentAlpha and ghostAlpha copies add nothing. I'll drop them and pass alpha and targetAlpha straight through. I'm keeping the lambdas, because they are needed to force the translucent block-atlas RenderType. The catch is that any later reassignment of alpha or targetAlpha would stop compilation. That is an acceptable guard and not a behaviour risk.

The skill event code has the same kind of clutter. The bonus and reduce temporaries are assigned and then copied straight into totalDamageBonus and totalDamageReduction. Assigning the handler result directly keeps the accumulation order the same. No test should see a difference. Existing rendering and damage tests should pass unchanged, and a compile check will confirm the captures are legal.